The saved-cards summary line observer is out of step with the fragment it writes into. It still declares an unused type parameter. It also reads a text view field that the fragment no longer exposes under that name. The summary text should keep landing in the saved-card label, and the class should compile cleanly alongside the reworked fragment.

Today SummaryTextObserver is declared with a type parameter T that nothing uses. Its onChanged casts the value to a String, reads fragment.summaryText, and sets the text only when that view is non-null. The fragment's fields are being renamed in the same pass, so the view this observer targets is now savedCardText. The old name probably no longer resolves. I'll point the observer at savedCardText and drop the dangling generic, which matches how TextObserver, SavedCardsLoadedObserver and the AddCardFragment observers are being cleaned up. Keeping a generic, or typing it as Observer<String>, is possible. For now I'll stay with the raw Observer and the cast, which leaves behaviour unchanged.

The null-view guard stays. A null string still clears the label through setText(null). Other references to the old field names still need a look. SavedCardsLoadedObserver now publishes through savedCardsViewModel.summaryText, and that LiveData is probably what feeds this observer. A test should pin that an emitted string reaches savedCardText, that null clears it, and that a null view is ignored.